The dependency-graph classes name their provider/factory type through the unclear identifier xi.d_2 instead of Dagger's own dagger.internal.Factory. This ServiceProvider, the campaigns ServiceProvider, AppComponent and the wishlist sub-component all declare fields, parameters and "implements" clauses against that opaque name. That makes the wiring hard to read and ties it to a type nobody recognises. The wanted outcome is that every one of these places refers to dagger.internal.Factory. Nothing about which binding gets built, or how, should change.

Today this ServiceProvider implements xi.d_2. Both of its constructors take their provider arguments as xi.d_2 as well. The seven-argument constructor receives a ParkingLotHolder and six providers. It fixes index to 3 and fills the seventh slot with ProviderDefaults.DEFAULT_PROVIDER. The nine-argument constructor takes seven providers, a module and an explicit index. Per the documentation, get() picks a view model for 0, 1 or 2 and builds the VersionService for anything else. The only problem is the type name. It is unclear and reads as no known interface, while the role it plays is plainly Dagger's Factory.

I will write the fully qualified dagger.internal.Factory inline here rather than add an import. This file already imports many app classes, and qualifying it keeps the intent obvious at the declaration. The campaigns ServiceProvider and AppComponent import Factory instead, and that is fine too. Constructor shape, argument order, index handling and the cast of module to ParkingLotHolder in the default branch all stay as they are. I am only renaming a type.

Other files have to move together with this one. That covers the campaigns ServiceProvider, AppComponent's many provider fields, and the Kotlin WishListSubComponent, where the d_2<*> declarations become Factory<*>. Any remaining caller that passes or stores xi.d_2 still needs a look, so that the build has no leftover references. A test should pin down behaviour, not names. Constructing through the seven-argument constructor should still yield a VersionService from get(). An index of 0, 1 or 2 passed to the general constructor should still return the matching view model.